On the storage-cleanup screen, coming back to the screen triggers a new APK scan, but the old scan's entries and total size are still there and the new results add onto them. Also, checking a row and then pressing select-all puts that row into the delete list twice. After that, unchecking it still deletes the file. Each scan should replace the last one, and select-all should produce exactly the checked set.

getApkThread starts a worker thread that queries for APKs and posts the results to h. Nothing resets apkList, allList, deleList or allSize before it runs. When the screen is shown again, a fresh scan appends to the stale lists, so the count and the "可清理" size both grow. The fix is to clear all three lists, zero allSize and call adapter.notifyDataSetChanged at the start of getApkThread. That keeps the reset in one place for every scan. Doing it in the lifecycle callback instead would miss any other caller. Clearing on the main thread before the worker starts also avoids racing with the posted results.

Select-all loops over allList, checks each bean and probably adds each to deleList. Anything checked earlier stays in the list as a duplicate, and unchecking later probably removes only one copy. Clearing deleList before that loop fixes this.

Tests should check two things. First, check a row, press select-all, uncheck that row, delete, and only the others are gone. Second, delete one APK, stop and restart the screen, and the list count and size reflect just the remaining file.